When a rewarded video or interstitial fails to show, the game is told both that the show failed and that the ad was dismissed. For rewarded video, Unity also receives a videoDismiss call. Nothing was ever on screen, so the dismissal is false. A failed show should report only the failure, while still ending the show and reloading the next ad.

Right now both placements handle a show failure by first calling onPlacementFailedToShow and then calling closeAndLoadVideo. That method is the dismissal path: the interstitial class comment says dismissal is reported through it. So a failed show also produces the dismissal callback. In the tests, that shows up as UnityMessenger.videoDismiss(0) after onRewardedAdShowFail, and the rewarded toast sequence ends with "RewardedVideo dismissed" as a fourth toast.

closeAndLoadVideo mixes two jobs, reporting dismissal and resetting state. I will not route failures through it. Instead, the failure handler itself will set isVideoClose = true, so new loads are no longer blocked, and then request a new ad. The rewarded placement calls loadAd(mAdUnitId, mOrientation). The interstitial calls loadAd(), which probably skips the request while an ad is still cached; that needs checking. The interstitial class comment must drop "a failed show" from the list of dismissal sources.

In the tests, the videoDismiss assertion goes. The rewarded toast test expects 3 toasts, with "RewardedVideo failed to show" as the latest. The interstitial test comment becomes "A failed show reloads." The tests should still confirm that a new ad instance is requested after the failure.